On the dashboard, choosing the work centre filter for orders lists the bare work centre codes, while the notifications' work centre filter shows each centre's description. Order work centres should be offered in their words too, falling back to the code when no description is found, so both filters read consistently for users.

Today the orders' work centre filter builds its spinner items in WorkOrder from each distinct MainWorkCtr, and it passes the code as both id and label. The notifications' list already shows descriptions. To match, I look up each centre through WorkCenter.getWorkCenter and use its getDescription as the label. The code stays as the item id, because filtering still keys on it. When the lookup returns an error, I keep the code as the label so no value disappears. The existing seen set still offers each centre only once, so lookups run once per distinct centre rather than once per order.

In the dashboard test I extend the filter case. After the MaintActivityType check, it selects the category whose id is "WorkCenter", idles, and asserts that the first value's SelectOption text reads "Electrical". I also update the class comment to say that work centres appear in words.